PageNumberHandler's cut and copy methods take their workbook/clipboard argument as a DocBinder. The other handlers and their callers work with DoorsWorkbook, so this handler's signatures no longer line up. It should accept a DoorsWorkbook in both methods, leaving their behaviour unchanged.

Right now PageNumberHandler imports emo.doors.DocBinder and uses it as the cb parameter type in both cut and copy. copy just returns null and never reads cb. cut forwards every argument straight to copy, so it returns null too. Other code in emo.doors is probably standardising on DoorsWorkbook; one of the other changed files imports it directly. That leaves these signatures out of step. Most likely they fail to override the AbstractHandler methods, or they don't match what callers pass. I still need to check what AbstractHandler declares.

The smallest fix is to change the import and the parameter type in both methods to DoorsWorkbook and touch nothing else. A wrapper or a cast would keep DocBinder alive in a file that never uses cb. A test only needs to call cut and copy with a DoorsWorkbook, or with null, and confirm that both still return null.